The tile map field called `attributes` actually holds the layer's background fill colour: a 24-bit RGB value read from the map data and used to clear the screen on a full draw. The generic name hides that meaning. It needs a name that says what it is, so readers don't have to trace it into the drawing code.

Right now TileMap declares a protected int `attributes`. It resets it to 0 in its reset path. When loading, it reads an int from the stream and masks it with 0xffffff. The comment only says "8bit 8bit 8bit", which gives the size but not the purpose. The only consumer I'm changing is TileGrid.paintLayer. It passes the value to setColor and fills a 240×320 rectangle, and only when isFullDraw is true. A comment there has to explain that "attributes" really means fill colour. That is the sign the name is wrong.

I'll rename the field to `fillColor` in all three places in TileMap: the declaration, the reset and the load. I'll update paintLayer to read the new name and simplify its comment. The mask, the read order and the behaviour stay the same. Because the field is protected, I still need to search for other subclasses or same-package users of `attributes` before I finish. There is no behaviour to test beyond checking that the code compiles and a full draw still clears to the same colour.